The SDK's error keys, login type names and other shared constants are spread across several overlapping holder classes. HmsConsumeHelper reads its pay-consume error key from one, while the Huawei channel and pay helpers read keys from others. These should come from a single shared definition, so that every caller reports the same error_id strings and later changes happen in one place.

Right now HmsConsumeHelper sends consume failures through LogController.networkWithEventError. It uses ConfigKeys.payConsumeErrorKey in both of its onFailure branches. One branch handles the IAP ApiException and carries the returnCode and message. The other handles any other exception. Nearby classes do similar work with different holders: HuaweiSdkChannel uses ChannelConstants for payConfigErrorKey and loginHuaweiName, and HmsPayHelper uses ErrorKeys for payChannelErrorKey. These overlapping holders are the root problem. Nothing keeps them in step, so an error key could drift between callers.

I'm merging them into one final constants class under the config package. Its payConsumeErrorKey value is "pay_consume_error". In this file the job is to switch the import and point both networkWithEventError calls at the new holder. The message formatting and the returnCode handling stay as they are. The old holders probably still have references elsewhere, so I need to search and update every call site before deleting them. A test should check that a consume failure still logs "pay_consume_error" as the error_id.